The client reaches the current game and player through several different paths: GameApp.SupportUtils.game.getPlayer(), GameApp.instance.getPlayer(), GameApp.game.getPlayer(), and GameApp imports from more than one package. In MessageConverter, the battle-result handling that records auto, 2x and 5x settings and feeds QuestManager still uses the nested GameApp.SupportUtils path. The goal is for this code to use the single shared accessor the rest of the UI is moving to, so there is one way to get the current user.

Right now, when trackStats is set, MessageConverter's battle-result conversion fetches the player through GameApp.SupportUtils.game.getPlayer() to record autoEnabled, twoXEnabled and fiveXEnabled for the attack lineup type. The mode switch that follows then passes that same player to QuestManager.recordFactionBattleStats. Expedition only counts when trackStats is set. The challenge and mountain modes, including MOUNTAIN_CAVES and MOUNTAIN_SUMMIT, count only on CombatOutcome.WIN. Every other mode counts in the default branch every time. Other widgets and listeners are moving to a top-level app.SupportUtils whose game exposes getUser() and getNetwork(). If this class stays on the nested form, it keeps a dependency on GameApp that the rest of the code is dropping.

I am making this a straight swap. I import app.SupportUtils and replace each GameApp.SupportUtils.game.getPlayer() with SupportUtils.game.getUser(). There are six call sites: three record calls and three recordFactionBattleStats calls. I could instead route through GameApp.instance or pass the player in as a parameter. Matching the accessor already used in other files keeps things consistent and leaves the method signatures alone. The switch branches and the trackStats and WIN conditions stay exactly as they are.

I still need to check that getUser() returns a type that recordAutoEnabled and recordFactionBattleStats accept, since the callers assign it to both PlayerData and Player. I also need to check that SupportUtils.game is set up before any battle result is converted. A test should confirm that a tracked expedition loss still records, an untracked mountain win still records, a mountain loss records nothing, and the auto, 2x and 5x flags land on the same user object that getUser() returns.